The box decompose dialog does not line up with its layout. Its code looks up its views by names that do not match the view IDs the layout now uses, so the dialog does not build or wire up. The goods image, price, name and count tag are not filled in, and the close, confirm, minus, plus, max and count-input controls are not connected. The dialog should bind to the layout's current views so that it shows the item and lets the user pick a count and confirm or close as before. Nothing visible should change.

In onViewCreated the dialog reaches its views through the view binding. It uses names like confirmButton, minusButton, addButton, maxText, closeButton, goodsImage, priceText, nameText, numTagText and inputNum. The binding fields come from the layout's IDs, and those probably follow a prefixed scheme now. The new minus, plus and max click listeners in the listeners package already write through dialog.binding.etInputNum. So the dialog's own references are stale, and I rename them to match: ivConfirm, ivMinus, ivAdd, tvMax, ivClose, ivGoodsLeft, tvPriceLeft, tvNameLeft, ivNumTagLeft and etInputNum.

I could instead rename the IDs in the layout back to the old descriptive names. But the listener classes are written against the prefixed names, and other code probably relies on them too, so that would spread further than changing one file. The logic stays the same. The touch-area enlargement still applies to the minus and plus images, each control keeps the same listener with kind 1, the image is still loaded into the left goods image, and the price, name and count are set as before. Two names need a check against the layout. ivNumTagLeft carries an "iv" prefix, but setText is called on it, so it has to be a TextView in the layout. The "Left" suffixes suggest a paired layout, and this dialog fills only the left side. The text watcher goes onto etInputNum, and the listeners read dialog.quantity and dialog.item, so those fields must be reachable from the listeners package.

A test should open the dialog with an item and check that the image, price, name and count tag are populated. Minus should not go below 1, and plus should not go past the item's count. Max should set the input to the item's count. Close should dismiss the dialog, and confirm should pass the current quantity to onConfirm.